On a tablet-sized screen with tabs on, tapping the action bar's settings icon does not bring up the settings tab. Tapping it should make the settings tab current and show the settings screen in the tab content. The icon is probably the main way tablet users reach settings.

In OnLayoutUpdateListener, the code looks up the container by containerID and returns early when there is none. After that it goes on to place the fragment under the tag. With tabs on, the core hides core_container_fl, so a settings screen routed there never becomes visible. The tab host's current tab also stays on the magazine. The fix I want is to check whether the container is not visible while android.R.id.tabhost exists. In that case I call setCurrentTabByTag(tag) and let the tab's own listener route the screen into the tab content. I return only when the current tab tag really equals the tag afterward. That way, tags that no tab carries still fall through to the existing path.

I prefer this to writing directly into tabcontent. FragmentTabHost owns the fragments under tab tags and detaches them when another tab is current. The test runs under the "large" qualifier. It waits for MagazineFragment in tabcontent, clicks action_bar_settings, and waits for SettingFragment there. It asserts getCurrentTab() equals the index of "settings" in tab_title_tags, and that the settings view is shown.